When the My Focus screen is recreated from its saved state, for example after a rotation or a restore, the doctors tab appears twice: a fresh copy is stacked over the one the system already restored. The screen should hold exactly one doctors tab after recreation, as it does on first launch, so the list is not duplicated or overlapped.

My guess is that MyFocusActivity adds the doctors fragment (Focus_docFragment) into lly_fragment_content_layout in its creation path without checking whether it is being recreated. On recreation the fragment manager restores the earlier fragment into that container by itself, so an unconditional add puts a second view there. I still need to read the activity to confirm this. The fix belongs there. I could add the initial fragment only when there is no saved state, or look up an existing fragment before adding one. I prefer either of those to blindly replacing the fragment on every create, because they keep the restored instance and whatever state it carries instead of throwing it away. The tab switching between doctors and hospitals also has to keep working afterwards.

In MyFocusTest I want a regression test that runs a real recreation. It builds the activity with Robolectric.buildActivity and setup, and waits until the doctors fragment shows its two rows, so the first fragment is fully in place. Then it calls recreate on the controller and idles the main Looper so pending fragment transactions run. Finally it checks that the content container has exactly one child view, which means one doctors tab and no duplicate.